The project does not build, because call sites disagree with `ApiManager.makeApiRequest` and with the application class. Each screen uses different argument names, such as `responseType`, `urlPath`, `endpoint`, `clazz` or `callback`, and some call `setUserId`. Logging in and the other screens need to compile and work again.

In LoginActivity, the `/login` request passes `responseType = LoginResponse::class.java`. On success it stores the user id through `(application as Landenia).setUserId(...)`. Other screens use a mix of parameter names. NotificationsFragment uses `urlPath` and `extraData`, and SearchFragment uses `endpoint`, `clazz`, `callback` and `errorCallback`. They cannot all match one signature. I am settling on `method`, `path`, `responseClass`, `onSuccess`, `onError` and `params`, which login already partly uses. I am also treating `userId` on `Landenia` as a plain property to assign. I could add per-name overloads to ApiManager, but that would keep the confusion going. Making every call site match one set of names is cleaner.

In this file I only rename `responseType` and switch to property assignment. The saved preferences and the navigation stay the same. RegisterActivity, MainActivity, the notification and search screens, and their adapters need the same renames. SharedViewModel accessors probably become properties as well. A Robolectric test should check that the app starts, that `Landenia.getInstance()` is the application, that `workFactory` is set, and that a guest reaching MainActivity is sent to LoginActivity and MainActivity finishes.